The attachment upload screen allows nine attachments. When there are already nine, it still seems to show an extra empty "add" tile. This happens both after the ninth file is picked and when the screen opens with nine existing attachments. The grid should then hold exactly nine tiles, and the last one should be the ninth attachment, labelled 附件9. Otherwise the screen invites a tenth upload it should not accept.

In the activity, mList holds the attachment entries plus an empty string that stands for the upload tile. The existing delete test shows this: after removing one of two entries, mList becomes the remaining image followed by "". I believe the code always appends that empty slot, whatever the count. When the count reaches nine, the adapter then probably reports ten items. The tenth is a spare upload tile that should not exist. The fix is to add the empty slot only while there are fewer than nine real entries. This has to hold on every path that rebuilds the list: the initial load from the attachmentPdf extra, adding after a pick, and deleting. Deleting from a full list has to bring the upload tile back.

The test should cover both ways of reaching nine. In the first, the screen opens with eight PDFs, the ninth tile is clicked, and a file is picked. In the second, the screen opens with nine PDFs already present. In both cases the adapter's item count should be 9, and tv_imgNumber on the tile at position 8 should read 附件9. That proves the tile shows the ninth attachment and not an upload placeholder. I'll need a TextView import for that check.